In the camera settings content, the column's measure policy is held in a variable typed with the unclear local name n71. Other screens are moving to Compose's own MeasurePolicy type for these values. This one should match, so the layout code reads the same everywhere and names what the value is.

Right now CameraSettingsContentLambda takes the result of l71.a(arrangement, Alignments.columnAlignment, composer, 0) and stores it in a local typed n71. That name says nothing about the value's role. It is the column's measure policy, and the node-opening sequence described in the comment below consumes it. Sibling screens such as ContentLambda4, GiftScanContent and PhotoSampleScreens are switching their row, column and box policies from local types to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here by importing MeasurePolicy and retyping columnPolicy. I'm not adding a cast or a wrapper.

This only compiles if whatever l71.a returns is assignable to MeasurePolicy. I need to check l71's return type, and also how columnPolicy is used further down in this file. Any call that relies on a method specific to n71 would break.

Behaviour is unchanged, so the build is the real test. The screen should still lay out its column exactly as before.